The shared game state exposes a field named `gameScene`. Its type is `org.andengine.opengl.d.e`, the vertex buffer object manager that every text, sprite and button constructor receives. The name suggests a scene, so anyone building UI in the results, options, store or confirm screens can easily misread what is being passed. The field should be named for what it actually holds, with no change in behaviour.

Right now `GameState` stores the engine's buffer object manager in a public field called `gameScene`, and `initContext` fills it from a parameter with the same name. In this results scene, the title, score and high-score `b_2` text objects read `GameState.getInstance().gameScene`, and so does the local `vbom` that the retry button gets. The value is correct. Only the name is wrong, and it pulls against the local name `vbom` and against `BaseScene`, which already copies the field into its own `bufferObjectManager`. There is a real scene class hierarchy in the project, so a field called `gameScene` that is not a scene invites misuse.

I'll rename the field, the `initContext` parameter and its doc comment to `bufferObjectManager`, since `BaseScene` already uses that name. Every reader has to move in the same step, because a public field rename breaks compilation anywhere it is missed. That covers this scene, `LevelCompleteScene`, `SoundOptionsScene`, `StoreScene`, `ResetConfirmScene` and `BaseScene`. Keeping the old field as an alias would leave two names for one object, so a clean rename is better. Callers of `initContext` pass the argument by position, so they should not need edits, though it is worth a search to confirm. No test can show a behaviour change here. The check is that the project compiles and that these screens still render their text and buttons.